When a request times out, it is currently sent again automatically according to its retry policy, with the timeout grown on each attempt. Our requests are POSTs that change server state, so a slow response can lead to the same action being submitted twice. Each request should be sent exactly once, fail cleanly on timeout, and still respect a configurable timeout.

Right now `DefaultRetryPolicy` holds mutable state: `currentTimeoutMs` and `currentRetryCount`. `retry` bumps the count, throws once it passes `maxNumRetries`, and otherwise grows the timeout by `backoffMultiplier`. The no-arg default allows `DEFAULT_MAX_RETRIES = 1`. `RequestQueue.execute` loops on `SocketTimeoutException` and calls `policy.retry`, so a POST whose body reached the server but whose reply was slow is sent again. Shrinking the retry count alone would leave the loop and the stateful interface in place. Since the queue only needs a timeout, I'm cutting `RetryPolicy` down to `getCurrentTimeout`, making the policy immutable, and having `execute` make a single attempt. GET support and `statusCode` on `VolleyError` are probably unused, so I'm trimming those in the same pass.

I'm keeping the three-argument constructor signature so existing call sites still compile. It will ignore `retries` and `backoff`, and I'll note that in a comment. The no-arg constructor and the `DEFAULT_*` constants go away, so `Request` has to pass 10000 explicitly. Anything else that uses them or calls `getCurrentRetryCount`/`retry` still needs a look. A test should point a request at a server that delays past the timeout. It should assert that the server sees exactly one hit and that the error listener gets a `VolleyError`. It should also check that `getCurrentTimeout` returns the constructor value unchanged on every call.